When the splash screen is launched without a "target" extra, or with a target it doesn't recognise, it does not land on a usable page. It should open the home page in that case and then finish, so a plain launcher start always reaches the app.

Right now toIntent switches directly on the target string. When the extra is absent, target is probably null, and a switch on a null String throws a NullPointerException. When the value is unknown, the default branch sets intentClass to null and then calls intent.setClass with it, so no sensible page gets started. Either way a launch without a target fails. I'll make the switch run on an empty string when target is null, and have the default branch choose PrimaryHomeActivity. I prefer this to an early null check before the switch because it puts the missing-target case and the unknown-target case in one place, and the named targets keep their current routes. The class comment should also say that the home is the fallback.

The test starts AppStart with a username and pwd but no target, after granting the storage and media permissions. It then waits for a started activity and checks that it is PrimaryHomeActivity and that AppStart is finishing.